ScanActivity reaches straight into the presenter's mutable state, reading the camera photo path and the crop file as public fields. That leaves the presenter's internals open to outside mutation. It should expose these values only through read access, so the presenter stays the one owner of that state.

Right now ScanActivity's onActivityResult reads presenter.mCurrentPhotoPath to build the crop intent via createCropIntent and Uri.fromFile. It also reads presenter.cropFile and, when that is non-null, passes its absolutePath to CodeUtils.analyzeBitmap. Both are direct property accesses on the presenter, so the activity depends on its field layout and could in principle overwrite them. I want the presenter to keep these as private state and offer getter functions, getCurrentPhotoPath() and getCropFile(). The activity then calls those instead.

The null-safe let on the crop file has to stay, because decoding should only run when a crop file exists. Any other callers of mCurrentPhotoPath or cropFile, probably in other activities or tests, need the same switch, and the presenter class itself changes to hide the fields. A test should confirm that the camera-crop flow still builds its intent from the stored photo path. It should also confirm that nothing is analyzed when no crop file was created.